The share code in the game-over dialog is harder to read than it should be. One temporary string is reused for two format templates, and the class spells out the listener interface's fully qualified name. I want it tidied so it reads plainly while sharing exactly the same subject and text.

GameOverDialog declares that it implements android.view.View.OnClickListener in full, even though the short View name is the usual form. In the share branch, tempStr is first set to the share_subject resource and formatted into shareSubject. It is then overwritten with share_text and formatted again with the score and play_store_url. Reusing one variable for two unrelated templates makes it easy to format the wrong one when the code is edited later.

I'll pass each activity.getString call straight into its String.format and drop tempStr. The arguments and their order stay the same, so the output should be identical, including the locale-formatted score from NumberFormat. Switching the implements clause to View.OnClickListener depends on android.view.View being imported. I still need to check the import block and add the import if it's missing. No test should need changing. A quick manual share from the dialog is enough to confirm the subject and text still come out right.